The comments next to the parentless inflate calls in the drawer menu classes point to specific line numbers, such as "Line 56" and "Line 228". These numbers drift as the files change and no longer match the code. The comments should point readers to the right place without breaking on later edits.

In Drawer_Menu_kutch, the constructor inflates R.layout.drawer_menu_kutch with a null parent. The comment there explains that the root's XML layout params are therefore ignored, and it says "Line 56" sets MATCH_PARENT. That number is earlier in the file than the comment itself, so it is probably wrong already. Drawer_Menu_new has the same comment citing "Line 228". Line numbers break with any edit above them, so I'll describe the target instead: the setLayoutParams call below, which sets MATCH_PARENT explicitly. I'm keeping the explanation of why the params are lost, because that is the useful part.

I could pass a parent with attachToRoot false so the XML params apply. That changes behaviour, though, and this is only a comment fix. Only comments change, so no test is needed. I'll apply the same wording to the other drawer menu classes that carry this comment, and check in each that the setLayoutParams call really does come after the inflate.